Several Robolectric test classes for the mobile app each carry their own copies of the same UI-driving helpers. These include choosing an options-menu item by title, answering the next dialog with a button or a list item, polling until a condition holds, and getting the server's last request. The copies differ slightly: each has its own loop bounds, posting strategy and way of opening the menu. TablesExtrasTest borrows menu, button and item from TablesTest. One shared set of helpers should drive menus and dialogs consistently across all these tests, so new tests don't copy or import from unrelated test classes.

Right now TablesExtrasTest statically imports menu, button and item from TablesTest and calls menu(host, title, actions...). TablesOrdersTest reaches into TablesTest the same way. PrinterSettingsTest has its own open(), which walks the shadow options menu and invokes a MenuItemImpl. It also has answer() and ok(), which double-post onto the main looper. SunbedsTest and DeliveryMapTest each build a RoboMenu, call onCreateOptionsMenu and click the matching RoboMenuItem. Each has its own until() loop, bounded at 400×100 ms in one and 60×500 ms in the other. SunbedsTest's answer() posts through BA.handler. That is several slightly different ways of doing the same thing, and the test classes depend on each other.

I'll make the helpers belong to Host, since every test already holds one and these are all "drive the program as the user would" operations. Dialog answers become values: button(int) and item(int) go on Host as statics, so they can be passed to menu/choose or to Host.answer directly. The menu operations become instance methods that take a title and a chain of dialog answers. The code keeps two entry points, host.menu for the shadow-options-menu path and host.choose for the RoboMenu path. Probably some activities only reach their items one way or the other; that needs a look before I try to merge them. Polling becomes host.await, and last-request lookup becomes Host.last(server). In this file the change is mechanical. I point the static imports for button and item at Host, drop the menu import, and rewrite each menu(host, …) call as host.menu(…). sent and table still come from TablesTest.

The risky edge is timing. The old answer variants posted once or twice, or on different handlers. So the shared answer must fire after the action has shown its dialog, and chained answers (item then button) must hit the right dialogs in order. The bound for await must also be generous enough for real-time server replies. The existing assertions in these tests pin that down: the OddyBot item/button chain, the Πάσο confirmation, and the printer dialogs all must still pass unchanged.